In RMessageService, the loops that turn local chat records into display items call the wrapped message `personalChat1`. The same name is used in the single-message send-result path. It reads like an accidental copy of `personalChat`, which is the source record, and in the group-chat branches it misleadingly suggests a personal chat. Anyone reading or debugging these paths has to work out which variable is the database entity and which is the item being handed to observers. Please give the wrapper variable a clear, consistent name everywhere. Behaviour must stay exactly the same.

Right now every conversion block in this class follows the same pattern. It fetches a `MessagePersonalChat` or `MessageGroupChat` into a local named `personalChat`, skips it if it is null, wraps it in a new `MsgItem` called `personalChat1`, and fills that item in through `formPersonItemFromLocal` or `formGroupItemFromLocal`. It then sets the server id from `msg.servcerMsgId` in most of the blocks, sets the message body from `msg.formatBody`, and adds the item to the `personalChats` list. In the send-result path, `personalChat1` is declared before the chat-type branch. Each branch assigns it, sets the insert time and body, and the result goes to `notifyObserversUpdateMessage`.

The trouble is only with naming. `personalChat1` differs from `personalChat` by a single digit, yet the two hold different types with different roles: one is the persisted entity, the other is the UI-level `MsgItem`. In the group branches the word "personal" is simply wrong for both. That makes it easy to pass the wrong one to a method or to misread which object gets mutated.

I'll rename the `MsgItem` local to `msgItem` in each occurrence. It names the type and the role, and it matches how the rest of the code talks about items. I considered also renaming the `personalChat` source variables (to something like `groupChat` in the group branches) and the `personalChats` list. I'm leaving those alone for now. The list name reaches beyond these loops, and the list is used in the `handler.post` runnables and elsewhere. Renaming the entity variables would widen the edit without fixing the main confusion, which is the near-identical pair of names. Keeping this to one variable also keeps the change purely mechanical and easy to check.

Nothing else has to move. `msgItem` is a local inside each loop body, or inside the `else` block in the send path, so it can't clash with a field. I still need to confirm there is no field or outer local already called `msgItem` that the loops or the anonymous `Runnable`s capture. In the send path the variable is assigned in both typed branches, and the fallthrough branch returns, so definite assignment before `notifyObserversUpdateMessage(msgItem)` still holds after the rename. The calls stay in the same order in every block. `Collections.reverse` still runs on the same list in the personal branches. The comment after the notify call, about codes 1, 2 and 7 for `onSendResult` and about `onMessageSent` receiving `update.sid` twice, describes behaviour this rename doesn't touch, so it stays as is.

The main risk is a missed occurrence that leaves a reference to `personalChat1`. The compiler will catch that, because the old declaration will be gone. A subtler risk is accidentally changing `personalChat` to `msgItem` inside the `new MsgItem(...)` constructor call, or the reverse. That would still compile in some spots but would wrap the wrong object, so I'll check each constructor argument stays `personalChat`.

Since behaviour must not change, a test should pin down the output of these paths rather than names. For a couple of known local messages, loading personal and group history should yield `MsgItem`s with the expected body and server id, in the same order as before: reversed for personal chats, not reversed for groups. For the send-result path, an observer should receive exactly one item carrying the insert time and body for both chat types, and none for other chat types.